List rows across the browser currently hook up their click and long-click handling separately in each place, which is repetitive and easy to get half-wired. A single shared way to attach one listener for both is wanted. The home item menu must also keep working after its selection callback is renamed.

In BrowserUtils, the home item's long-press ActionMenu takes an anonymous ActionMenu.OnMenuItemSelectListener that overrides onItemSelected. Before the switch on menuItemIndex, it sets controller.selectedUrl from controller.adapter.getItem(itemPosition).getUrl() for every choice. The menu's callback is being renamed to onSelect elsewhere, so this override has to be renamed too or it will no longer compile. The body stays as it is, including setting selectedUrl before the branch runs.

For the row wiring, I'm adding a static helper on BrowserUtils. It takes a base.ItemListener and a View and registers that listener as both the click and the long-click listener. This only works if ItemListener implements both View.OnClickListener and View.OnLongClickListener, which still needs a look. The new holders, such as OfflineHolder, HistoryViewHolder and BookmarkViewHolder, register themselves on itemView directly. So the helper is probably meant for other views that share one ItemListener, and it keeps the two registrations from drifting apart.

A test should check two things. First, one call leaves the view answering both taps and long presses through the same listener. Second, selecting any menu entry still sets selectedUrl first.